On the product detail screen, the bargain button and the chat hint text under it read from ServerConfig's "2" variants of the bargain strings. They should show the main server-configured bargain button text and bargain sub-text instead, so the wording matches what the server config defines.

In the product detail fragment's layout setup, bargainButton gets its label from ServerConfig.getInstance().getBargainButtonText2(), and chatText gets getBargainSubText2(). The server model class CJRServer that is being introduced carries only bargainButtonText and bargainSubText fields. There is no "2" variant in it. So the suffixed getters are probably either going away or no longer filled from the server response. If they stay, the screen could show stale or empty text. The fix is to call getBargainButtonText() and getBargainSubText() at these two call sites. The sizing and padding code around them stays as it is.

I still need to check how ServerConfig exposes these getters and confirm they read from the new CJRServer fields. I should also search for other callers of the "2" getters so the old accessors can be removed cleanly. One edge case is a null value when the config hasn't loaded yet. setText with null leaves the view blank, and that behaviour is the same as before. A test should load a server config with known bargain strings, open the product detail view, and assert that the button and chat text show exactly those values.